The popular-items market screen shows no category section above its list. The app tab should show app categories and the game tab should show game categories, as the other market screens do. The fragment should also use the standard support-library FragmentActivity rather than the project's own one.

Right now MarketPopFragment's onAddFooterOrHeader only calls super and adds nothing of its own, so no category layout is ever attached to the list. The fragment already knows its resType, and it has initAppCategroy and initGameCategory, probably because it references MarketCategoryLayout. The fix is to pick one of them by resType inside onAddFooterOrHeader, right after super. That keeps header setup in the hook the base class already calls. Building the header elsewhere, such as in onCreateView, could race with adapter setup. I keep the misspelled initAppCategroy as it is, since renaming it would mean touching its definition and any callers.

A resType that is neither APP_RESTYPE nor GAME_RESTYPE gets no category header, which matches today's behaviour for that case. Separately, I switch the FragmentActivity import to android.support.v4.app. Other files probably move to the same class, and any casts of getActivity() need checking. A test should confirm that the app tab shows the app categories, the game tab shows the game ones, and that neither shows twice after a reload.